The settings object that `ViewBindingFactory.create()` returns is being moved to Kotlin-style property access, and the feedback dialog's entry point is being renamed. This feedback-prompt helper and the app-update helper still use the old getter/setter calls and the old dialog method. Both helpers need to follow the new API while keeping their behaviour exactly as it is. That covers the first-use timestamp, the trigger counter, the video-created check, the once-only "already shown" flag, and the last automatically prompted update version. Nothing users have already stored should be lost or reset.

Today `FeedbackHelper` reads and writes persistent state through explicit methods. `getFirstUseTime`/`setFirstUseTime` hold the first-use timestamp, `getFeedbackTriggerCount`/`setFeedbackTriggerCount` hold the trigger counter, and `getVideoCreateCount` holds the video count. `isFeedbackShown`/`setFeedbackShown` hold the shown flag. The helper then opens the dialog with `FeedBackDialog.show`. `AppUpdateHelper` similarly uses `getPromptedVersionCode`/`setPromptedVersionCode`. The settings object is moving to properties, and the dialog entry point is being renamed. These call sites probably will not compile until they follow.

The mapping is one-to-one, though the new names don't describe their values well, and I'm not sure why they were chosen. The first-use time becomes `firstCheckGooglePlayReviewTime` and the trigger counter becomes `dressUpClothsCount`. The video count becomes `createVideoCount`, the shown flag becomes `isGooglePlayReview`, and the prompted version becomes `noticeUpdateAppVersion`. `FeedBackDialog.show` becomes `FeedBackDialog.launch` with the same `ContextProxy(context), dialog` arguments. I'm tempted to add local aliases or wrapper functions that keep the old, clearer names. That would leave two ways to reach the same stored values, so I'll use the properties directly and rely on the existing comments for meaning. I still need to confirm that each property is backed by the same storage key the old accessor used. Otherwise existing installs would see a zero timestamp or a false shown flag and might be prompted again.

The logic must not move while I do this. `recordFirstUse` only writes when the stored value is 0L. `maybeShowFeedback` returns early when the shown flag is set. It builds `isThreeDay` from `fromEdit`, `sessionkey < ct`, and a difference of at least 72 hours. It treats one or more created videos, or two or more triggers, as alternative triggers. After the network round trip it rechecks the flag before setting it and showing the dialog. The `sessionkey == 0L` branch still seeds the timestamp with `ct`. The `dialog == false` path still tracks the event and opens the dialog without touching the flag. `incrementCounter` remains a read followed by a write of value + 1, as before.

In `AppUpdateHelper`, the automatic-check comparison against the stored version and the write that records it only for automatic prompts keep their shape. Only the accessor changes. Other callers of the old methods or of `FeedBackDialog.show` probably exist and need the same treatment.

A test should pin down the following. The first-use time is recorded only when it is 0. `incrementCounter` raises the stored count by exactly one. A set shown flag suppresses the dialog path. The shown flag is set only when `dialog` is true. The direct-open path calls `launch` without setting the flag. For updates, an automatic check records the available version code and a manual check does not.